The local variable holding the language code in the overlay lookup of ContentBean, and in BaseBean's language-code helper, uses snake_case (language_code). That breaks the project's Java camelCase convention. It should be renamed so the code reads consistently, with no change in behaviour.

Inside the loop in ContentBean, the code loads the language from LocaleUtils.loadLanguage on every pass. It maps 3 to "zh-Hans", 2 to "zh-Hant", 1 to "en", 4 to "idn" and 5 to "mys", with "en" as the default, into a local called language_code. It then returns olb when that code matches lang ignoring case. The only problem is the name. language_code is snake_case, while the surrounding Java uses camelCase. BaseBean has the same pattern for its "ENG"/"CHI"/"IDN"/"MAL" mapping.

I'll rename it to languageCode in both places and touch nothing else. The mapping values, the default, the case-insensitive comparison and the return stay exactly as they are. I'm deliberately not hoisting the repeated loadLanguage call out of the loop or merging the two mappings, so this stays a pure rename. Tests aren't needed beyond the existing ones still passing, though a check that each language value still yields the same code would pin this down.